Choosing File > Select Device... in an already-open window does not reliably switch that window over to the device the user picks. The window should reopen with the newly chosen device whenever a different device is selected, and do nothing when the selection is unchanged or cancelled.

Right now selectDevice calls spectrum_mvc.dialogs.deviceSelectionDialog with getAllDevices() and POST_LAUNCH_SELECT_MODE, and runs postLaunchOpen only when that call returns false. So the window reopens only if the dialog's boolean happens to be false. I probably need to check what deviceSelectionDialog actually returns in this mode. Whatever its meaning, it doesn't say directly whether the user picked a different device, and that is what decides whether the window must reopen. The chosen device goes into the window's controls, so comparing spectrum_mvc.model.getDeviceName() before and after the dialog answers the question without relying on the return value.

Either name can be null, for example when no device is open yet, so I'll use Objects.equals for the comparison. A cancel, or picking the device already open, leaves the name as it was, so postLaunchOpen is skipped. A test should cover three cases: selecting another device reopens the window, reselecting the current device or cancelling does not, and a null starting name does not throw.